Replacing an element in the component-prototype ref collections fails when the old or new element is a lazily-resolved proxy and not a fully materialised model object. This affects service connector prototype application ports and several sibling model classes. The element-set handling casts both elements to the concrete implementation helper and to MDFObjectImpl, and a proxy fails those casts. As a result, a plain set operation on a list that still holds unresolved references breaks. Such set operations should work whether or not either element is a proxy.

In the set-at handling for collection case 1543685316, the code currently does four things without any proxy check. It casts `added` to MComponentPrototypeARRefImplHelper to register the back-reference to this port, then casts it to MDFObjectImpl to set this object as its element owner. It casts `removed` the same way to drop the back-reference. Last, it clears the owner of `removed` if `refImmediateComposite()` returns non-null. After that, the undo bookkeeping runs. An AbstractMDFObjectProxy probably does not implement the helper or extend MDFObjectImpl. So when either side is a proxy, a ClassCastException is likely.

I want to keep the ordering and semantics for real objects exactly as they are. So each of the four steps gets its own guard: the two steps on `added` skip when it is a proxy, and the two steps on `removed` skip when it is a proxy. For the owner clear, the proxy check must come first in the condition, so the short-circuit stops the cast before it happens. I'm not resolving the proxy at this point. Resolving during a list mutation could trigger loading, and a proxy has no owner or back-reference state to update anyway. I'm leaving the undo block after these steps as it is.

The same generated pattern appears in the sibling classes (swc-to-ECU mapping constraint, client-server/sender-receiver mappings, impl mapping, clustering), so they all get the identical guard. A test should set an element where `added` is a proxy, then one where `removed` is a proxy, and check that no exception is thrown. For real objects it should still confirm that the owner is set and cleared as before.